The download-file screens need more from BaseDownloadFileViewModel than it offers today. The file list LiveData is private, selected items are stored as untyped Any, and the device state is only reachable under the repository name. Callers should be able to write the file list directly, read selections as download nodes, and get the device info under the name they expect.

Right now BaseDownloadFileViewModel keeps fileListLive private and exposes only fileListView. That is the same MutableLiveData object, so a caller can already post through it, but the screens probably reference fileListLive by name. selectedItems is an ArrayList<Any>, which forces casts wherever a selection is read back as a DownloadFileNode. The DeviceState lives in the lateinit downloadRepo. Other view models are gaining similar alias properties, so the fix fits the same approach: make fileListLive public instead of adding setter methods, and type selectedItems as ArrayList<DownloadFileNode>. I'll also add a read-only devInfo getter that returns downloadRepo. That is less churn than renaming the field, and it keeps every existing downloadRepo user working.

Narrowing selectedItems breaks any code that adds non-node objects to it. I still need to check the callers and fix any that do. devInfo is a getter over a lateinit property, so reading it before downloadRepo is set throws, exactly as reading downloadRepo would. A test should check that fileListLive and fileListView are the same object, that devInfo returns the assigned repo, and that selections stay typed as nodes.